The FAQ screen loads its questions and sends each like or dislike, with the user's token, to the web service over plain http. They should go over https like the rest of the app. The FAQ test should also be able to confirm this: today the tests can only watch traffic that goes through the Retrofit client, not requests the app opens with java.net.URL.

The test helpers stub the Retrofit ProfilService through an OkHttp interceptor, so only Retrofit traffic can be seen. The FAQ activity's AsyncTasks open URLConnections themselves, and a test has nothing to check their address against. To observe them without changing the app, I can install a default ResponseCache. Such a connection probably asks it for a cached answer before sending. The get method records the URI and returns null, so the real request still goes out. The put method returns null, so nothing is stored. A URLStreamHandlerFactory looks like another option, but it can only be set once per JVM, and it would replace the transport rather than just watch it. The AsyncTasks run off the main thread, so the recorded list is synchronized. The default cache is global state, so each test resets it with ResponseCache.setDefault(null) in tearDown. A connection with caching turned off would probably not be recorded.

On the app side, both FAQ URLs switch to https. A like task captures the post parameters it was created with, so a later click cannot change them. Readers get closed, and a JSON error is returned like the other errors. FAQTest should pin this down: four requests in total (the list and the choices), each with the https scheme.